In the video player screen, rotating the phone into reverse landscape (upside-down landscape) is not handled. The screen is not treated as horizontal and does not follow the device's rotation. The player should react to physical rotation and recognise both landscape directions as fullscreen horizontal.

isActivityHorizontal currently compares getRequestedOrientation() only against SCREEN_ORIENTATION_LANDSCAPE. If the activity is set to SCREEN_ORIENTATION_REVERSE_LANDSCAPE, it reports vertical, and any layout or toggle logic that relies on it probably picks the wrong branch. I am widening the check to accept either landscape constant. I am not switching to reading the current Configuration orientation, because the rest of the activity reasons in terms of the requested orientation.

To make rotation actually drive the screen, onResume registers this activity with the OrientationUtil singleton through addCallback and then calls enable(). I still need to confirm that the activity implements the callback interface addCallback expects, and that onPause or onDestroy disables the listener and removes the callback. Otherwise the singleton may hold the activity and keep firing after it leaves. A test should check that reverse landscape counts as horizontal, and that rotating the device while the activity is resumed triggers the orientation callback.